When a forgot-password request fails in the authentication screen, the user gets no feedback: the screen just stays where it is and nothing explains the failure. Failures should show the returned errors to the user and be recorded as form errors in analytics, the same way other form failures are.

In AuthenticationActivity, the forgotPassword callback receives an errors map. A null or empty map means success, and the code moves the state to AuthState.ForgotPassword. Any non-empty map is ignored. The state stays put and the user sees nothing. Tracking also never hears about the failure. The fix is to handle the failure branch. I'll add an else that calls the existing handleErrors(errors, null), which is probably the helper other flows in this activity already use to show field errors. At the top of the callback I'll call InteractionEventsKt.trackFormError with getTrackingContext(), the error keys and ErrorEvent.class.

I pass errors.keySet() when errors is non-null and null otherwise. That way the null success case doesn't throw. Whether trackFormError treats a null or empty key set as "no error" still needs a look. If it doesn't, successful requests would produce error events. I'll update the comment to say errors are now shown. A test should check three things: a non-empty error map reaches handleErrors and keeps the current state; a null or empty map still moves to ForgotPassword; and tracking receives the error keys.